The handnote repository no longer compiles: the Mongo response wrapper now exposes its success check as a function, `isSuccess()`, instead of a property. Its three request methods still read it as a property. They should build again against the current response API and keep their present behaviour: return the first element on a non-empty success, otherwise take the failure path.

Each of the three request methods in HandnoteRepositoryImpl checks `mongo.isSuccess` together with `!mongo.elements.isNullOrEmpty()` before calling `SimpleResource.success(mongo.getFirst!!)`. Any other response falls to the branch that checks for unauthorization. Now that the response type declares the success check as a function, those property reads no longer resolve. The Aff data sources and AffRepositoryImp are moving to `isSuccess()` and `isEmpty()` in the same way. I could restore a property alias on the response class, but that would leave two spellings of the same check, so I'd rather update the callers.

The only change needed is adding the call parentheses. The `&&` still short-circuits, so `getFirst!!` runs only when the call reports success and `elements` holds at least one item, as the existing comment says. A test should pin three cases. A successful response with an empty or null element list must still go to the failure branch, not throw. A successful non-empty response must return the first element. An unsuccessful response must still reach the unauthorization check.